Saving a chart a second time with the same suffix replaces the earlier image. The output file name is the base name, then the suffix, then the run number, then the image extension. That number does not move past files already on disk, so a repeated save with, say, "_pop" writes over the previous image. Each save should produce its own numbered file and leave the earlier ones in place, so that successive charts from a run are all kept.

In GlobalChartStatistics.saveChart2File, the file is built as fileName + stringToAdd + numExecution + "." + imageType and written directly with ImageIO.write. Nothing checks whether that file already exists, so a second call with an unchanged numExecution overwrites the first image. I could increment numExecution after every write. But then the number would drift for a different suffix, and it would still collide with files left by an earlier run in the same folder. Probing the disk instead is simple and fits the naming rule. I loop while a file with the current suffix and number exists, increment numExecution, and then write. The counter ends on the number actually used. That is what another test relies on when it expects numExecution to rise by one after a second save. The caveat is that the number only ever rises, and it is shared across suffixes. A new suffix may therefore start above 1, which seems acceptable.

For this test class I add a test that saves the same chart twice with "_pop" into an emptied folder. It asserts that both chart_pop1.png and chart_pop2.png exist, which shows the first image survives and the second takes the next number. That assumes the counter starts at 1, which probably needs a look. Alongside it I pin down the five_uneven_peak_trap evaluation at its upper bound of 30, which is one of the two global optima at -200.